On the last step of password recovery, where the user enters the new password, pressing the keyboard's Done key does not submit the reset. Done should reset the password, just as Next moves the flow forward in the earlier steps.

Right now the editor action listener on mainEdit maps actionId 5 (IME_ACTION_NEXT, used in steps one and two) to mainBtn.performClick(). It maps 6 (IME_ACTION_DONE, set only in step three) to viceBtn.performClick(). The existing comment says viceBtn's handler acts only while the button is clickable. So Done is routed to a secondary control and not to the button that performs the reset. The reset belongs to the main button, and Done in step three should behave like the primary action.

I'll send actionId 6 to mainBtn.performClick() as well and rewrite the comment to say both actions go to the main button. Returning false stays, so the editor keeps its default action handling. Since mainBtn is the single entry point for every step, its own checks should govern step three too. I should probably look at how mainBtn's listener handles step three to confirm it does the reset. A test should check that Done in step three triggers the reset and that Next in earlier steps still advances.